The pull-to-refresh handler on the question selection list reaches straight into the fragment for its directory and info ids and calls the question-type parser as a plain static. That no longer matches how the fragment exposes these members, so the handler needs to go through the fragment's public accessors. Refresh has to keep working.

RefreshLoadAction builds a QuestionListRequest.LoadQuestion with the parsed question type, the refresh flag set to true, and the fragment's loreDirId and loreInfoId. It reads those ids as fields and calls SelectQuestionListFragment.parseQuestionType directly. The fragment now probably exposes the ids only through getters, and parseQuestionType lives on its Companion, so the direct accesses no longer fit. The fix is to call Companion.parseQuestionType and to use getLoreDirId and getLoreInfoId. Making the fields public again would undo the fragment's encapsulation, and I would rather not do that.

The behaviour stays the same. The ids are still read when the call happens, so later changes still affect the next load, and the flag stays true. LoadMoreAction uses the same pattern with false and needs the same update. A test should check that refresh dispatches LoadQuestion with true and the fragment's current ids.